On the BMI result screen, selecting a category row highlights the wrong slice of the chart: the highlight lands on the next category instead of the one chosen. The highlighted slice should match the selected row, so the chart and the table agree.

`selectBackground(select)` styles rows by a 1-based number, 1 to 8, but it passes `select` straight to `mChart.highlightValue(select, 0)`. The chart's x indices probably start at 0, so row 1 lights up slice 1, the second entry, and row 8 asks for an index one past the last slice. The highlight is therefore one slice off for every row. Passing `select - 1` maps row n to slice n-1. I prefer that to renumbering the rows, because the row checks compare against 1 to 8 and the callers probably rely on that numbering.

A value outside 1 to 8 still leaves every row plain. A select of 0 would now ask for -1, so I still need to check how the chart handles that index and whether any caller passes 0. The doc comment should state the index mapping. A test should pin that selecting row k highlights x index k-1, for the first and last rows in particular.